Exporting a diagnostic report from the diagnostic report dialog does not reliably reach the share sheet. The zip is built in the background. By the time it is ready, the dialog has usually closed and is no longer attached to its activity. At that point opening the chooser, looking up the share title, or showing the error and "unable to share" toasts can fail, so the user ends up with no share prompt and no feedback. The export should finish with the chooser, or the right toast, even after the dialog has been dismissed.

Right now `exportToZip` starts an Rx chain that writes the zip file. Its success callback calls back into the dialog for everything: `getUriForFile(this, …)`, `getString`, `startActivity`, and `requireContext()` for the toasts. The error callback does the same for its toast. These callbacks run after the file is written, and by then the dialog has closed and detached from its activity. A detached fragment has no host, so `startActivity`, `getString` and `requireContext()` on it probably throw. That kills the share, and the failure path can't even show its toast.

My fix is to capture the activity context with `requireContext()` in `exportToZip`, right after `getDiagnosticDir()`, while the dialog is still attached. Both callbacks then use that captured context for the URI, the title, the chooser and the toasts. For the URI I call `FileProvider.getUriForFile` directly with the context and the authority "com.example.privevan.provider". The existing `getUriForFile` helper takes the dialog, so it probably resolves its context through the fragment and would hit the same detachment problem. Before relying on that string I still need to confirm the helper uses the same authority. `createZipShareIntent` also takes the dialog. I expect it only builds an Intent, but I should check that it doesn't reach for the fragment's context.

Holding the activity context in a lambda keeps the activity alive until the chain ends. That lasts one file write, so I accept it. If the activity itself is gone by then, starting an activity from a destroyed context can still misbehave. A test should dismiss the dialog before the zip completes and check two things: the chooser intent is launched, and on `ActivityNotFoundException` the "unable to share" toast appears without a crash. It should also check that a write error shows the export error toast.